The smart-link rule manager hard-codes protocol numbers in its logic. Room condition checks switch on bare 254 and 255 to mean "any room" and "all rooms", and the human-presence trigger value maps raw 1 and 0 to bare 1102 and 1101. The same habit shows up in the task manager. These literals are hard to read and easy to get wrong, and they can drift from the values the rest of the smart-link layer uses. The room and trigger checks should refer to the shared, named smart-link factor values. Behaviour must stay exactly the same.

Today the room-condition evaluation in SmartLinkRuleMgr switches twice on raw numbers. The outer switch is on ruleConditionContent.roomType: 254 means any room's situation matching is enough, and 255 means every room must match. Both walk DatabaseOperate.instance().roomQuery(). In the group case there is an inner switch on ruleConditionContent.roomID, where 254 and 255 carry the same any/all meaning over roomsQueryGroup(roomType). Each room is compared against convertSituationIDRemoteToLocal(minValue). Further down, a sensor reading of 1 is turned into 1102 and 0 into 1101, and any other raw value passes through. The Chinese comment and the English comments are the only things that say what these numbers mean.

The cause is simply that the codes were written inline. The companion task manager is moving its reactWay codes (9011/9012 → 501/502) and sound IDs (10044 onward) onto constants in SmartLinkFactorTask. The natural home for trigger-side codes is probably the matching SmartLinkFactorTrigger class in the same factor package. So I'll reference SmartLinkFactorTrigger.SL_TRIGGER_CHOOSE_ONE and SL_TRIGGER_CHOOSE_ALL for 254/255, and SL_TRIGGER_PEOPLE_PASS and SL_TRIGGER_NOPEOPLE_PASS for 1102/1101. I'll add the import here.

I could define private constants inside this class, but that would duplicate values the trigger factor class presumably already owns, and they could diverge. Because these names are used as switch case labels, they must be compile-time constant ints (static final with constant initializers). Otherwise the switch won't compile. I still need to confirm their declared values are exactly 254, 255, 1102 and 1101. A mismatch would silently change which branch fires, or what presence value downstream rules compare against.

Edge cases are unchanged in principle. Values other than 254/255 for roomType fall to the group branch. roomID values other than 254/255 still mean a single room. Raw presence values other than 0 and 1 are still untouched. I'll leave the surrounding loop logic alone. Other files may still carry the same literals and are worth a search.

A test should pin down the behaviour:
- roomType 254 returns true when one room matches, and roomType 255 requires all rooms to match.
- The same holds inside a group via roomID.
- Presence raw 1 yields 1102, raw 0 yields 1101, and another value is returned as-is.
- A direct check that each constant equals its old literal guards against value drift.